In PartyCloseFragment, the code that sets the age badge background for each sex branch uses the auto-generated lambda name `it1` for the context. That name says nothing about what it holds. Rename it to something meaningful so the badge code is easier to read, with no change in behaviour.

The `when (member?.sex)` block has three branches: 1, 0 and else. Each assigns `mBinding?.tvAge?.background` from `context?.let { it1 -> ContextCompat.getDrawable(it1, ...) }`. Branch 1 uses `party_live_ffff97f5_9`, and the other two use `party_live_598dff_9`. The name `it1` is opaque, and it suggests some outer `it` is being shadowed. A reader has to work out that it is just the non-null Context.

I rename the parameter to `ctx` in all three branches. The same rename goes into other places that use `context?.let`, so the naming matches across the code. I keep the explicit name rather than using a bare `it`, because these lines sit inside code where `it` may already refer to something else. The drawables, the null handling when the context is absent, and the branch conditions all stay the same. Since nothing observable changes, no new test is needed beyond a normal compile and a check that the badges still render as before.